On Folia servers, the forced respawn and teleport to the initiator in the player death handler break, because they run from the event context and not on the player's region thread. The player must still respawn and reach the initiator on Folia, with failures logged rather than lost.

Right now the death listener sets the player flying, then calls player.spigot().respawn() and TeleportUtils.teleportPlayerInitiatorLocation(player, initiator) straight from the event handler. On Folia, touching an entity's state has to happen on the thread that owns that entity's region. Doing it directly from the death event probably trips thread checks or acts at the wrong moment. The project already reaches FoliaLib through Variables.getFoliaLib(), so I'll hand both calls to getImpl().runAtEntity(player, ...). That schedules them on the player's own scheduler, and it should still act as a normal task on Paper or Spigot.

I'm keeping respawn and teleport in one task so they stay in order. I'm not putting them on the global scheduler, which doesn't own the entity. The outer try/catch no longer sees errors thrown inside the scheduled task, so the task gets its own try/catch that logs through LoggerUtils using onPlayerDeathEvent.class.getName(). A test should confirm the player lands at the initiator's location on both Folia and Paper.